The message long-click handling in the channel screen refers to the chat SDK's message class, its sending-status enum and its reaction class by unreadable type names. It also uses a numbered click-listener interface for the menu listener. Anyone reading or changing this path cannot tell what the pending and succeeded checks or the reaction list actually are. The wanted outcome is that this handler, and the adapter, action handler and view holders it works with, use the same descriptive type names throughout. Behaviour stays exactly as it is today.

Today the long-click listener takes the message at the clicked position from the adapter and reads its sending status through edBLzNGDNU(). If the status is not PENDING, it builds copy, edit and delete menu items, and the SUCCEEDED check in case 0 narrows the menu. Without reactions it opens a MessageAnchorPopup, and with reactions it opens an emoji dialog built from GMwojjArYs(). All of this is typed against com.sendbird.android.IdSXCvVevb, its nested ACOYhqSsZI and com.sendbird.android.KewwcRxlKP. The listener returned by createMenuClickListener is typed as ItemClickListener2<Integer>. None of these names tells a reader that they mean a message, a sending status and a reaction.

The logic is fine. The problem is readability and consistency, because the same types are being renamed to BaseMessage, BaseMessage.SendingStatus and Reaction across the adapter, MessageActionHandler and the view holders. The adapter already declares its item, thread and unused state callbacks with ItemClickListener and its getItem as returning BaseMessage. If this file keeps the old names, it stops compiling against the renamed types. So it has to move in step, not be left behind.

One option would be to keep the old type names and add comments or local aliases explaining them. Java has no type aliases, and comments drift. Renaming at the type level gives one vocabulary across every file that touches messages. I am keeping the fully qualified form the file already uses for the SDK types instead of switching to imports, so the change stays a plain rename. I am not renaming the method calls edBLzNGDNU() and GMwojjArYs() here. What they mean is unclear from this file alone, and renaming them would reach beyond the type change.

Edge cases are about type agreement, not runtime behaviour. createMenuClickListener in ChannelFragment has to return ItemClickListener<Integer>. The popup's itemClickListener field has to accept that type, as does whatever the menu dialog uses. The EmojiListAdapter constructor has to take List<Reaction>. The adapter's stateCallbacks field must still be assignable to OnItemLongClickListener<BaseMessage> here, and I should check that, because the adapter declares it with a different listener interface. The cast of stateCallbacks to ChannelFragment is unchanged, and so is the "Chat" clickable-type check.

The other places need the same rename. These include MessageListAdapter's channel and message list fields, the cast in MessageActionHandler's received and sent branches and its viewModel type, and the view holders' bind and bindReactions signatures. There is also the binding field that EmojiReactionViewHolder2 puts under the "Chat" key. Anything else that still mentions the old message, status or reaction names, or ItemClickListener2, probably needs a search so nothing is left referring to types that no longer exist.

A test should show that behaviour is unchanged. A long click on a PENDING message shows no menu. A SUCCEEDED message in case 0 with replyType 1 gets copy, edit and delete. With reactions disabled the anchor popup opens, and with reactions enabled the emoji dialog receives the message's reaction list. Beyond that, the project compiling cleanly is the main check that every use site was renamed consistently.